The prayer-time countdowns keep ticking after their screen is closed, which keeps the closed activity alive. When a list row is reused for another prayer, the old countdown also keeps writing into the row. Each countdown should stop once its screen or row moves on.

Today NextPrayerCounterHelper starts a CountDownTimer that runs until the next prayer time. Nothing keeps a handle to it anywhere the adapter can reach, and nothing stops it when the screen goes away. Its onTick closure holds the context, so a destroyed activity stays reachable for up to the whole interval. The closure also holds the holder, so once the row is recycled for another item, the old timer still writes text into it.

I fix this in two ways. In onTick I check (context as? Activity)?.isDestroyed and cancel when it is true. I use a safe cast because the helper only takes a Context, and a non-Activity context simply skips the check. I also store the timer in holder.countDownTimer, so the adapter's bind can cancel the earlier row's timer before it reuses the row. The PrayerCounterHelper variants get the same treatment. Both adapters gain the holder field and cancel it on bind.

Tests should pin down two things. A destroyed activity makes the next tick cancel the timer without touching the views. Rebinding a holder cancels the timer it had before.